The app's navigation code calls drawer, fragment and fragment-manager methods under short, unclear names that don't match the public support-library API, so it doesn't build or behave as intended. Choosing a drawer section should close the drawer, clear the back stack and show that section's fragment, so a fresh launch lands on the top stories.

Right now `SectionNavigationTask` calls `drawerLayout.b()`, `fragment.b(requestData)` and a chain on `mainActivity.e()` (`d()`, `c()`, `a().a(...).a(sectionTitle).a()`). These aren't the documented `DrawerLayout`, `Fragment` or `FragmentManager` methods. My reading of the intent is that they mean close the drawers, set the arguments, get the support fragment manager, read the back-stack count, pop, and run a transaction that puts the fragment into `content_frame` under the section title. I'll use `closeDrawers`, `setArguments`, `getBackStackEntryCount`, `popBackStackImmediate`, `replace` and `addToBackStack`. The activity's `updateTitle` reads the title back through `getName`, so the back-stack name has to stay as `sectionTitle`.

The clearing loop must pop with `popBackStackImmediate`. The loop re-reads the count after each pop, and an asynchronous pop would leave the count unchanged, so the loop would never end. I use `replace` rather than an add because the stack is emptied first and only one fragment should sit in the frame.

The same renames are needed in the main activity and the drawer click listener. A launch test should check four things: the First Run preference is "done", the `content_frame` fragment is a `NewsFragment`, the action bar shows the top-stories title, and one hourly RTC_WAKEUP broadcast alarm with request code 111 is scheduled.